When a pack download fails on the effect download screen, for example because the server no longer has the archive, the app does not say so. The failure message gets passed on as if it were a file path. It should instead show the "Something went wrong" toast, keep the screen open and return no result, so the caller never receives a bogus effect path. The sticker and cover screens should behave the same way, and tests should cover all three.

Today the download task in EffectDlActivity returns the saved path on success and the fixed string "Something went wrong" on any exception. onPostExecute stores whatever comes back in filePath and goes on to unzip, so a failure flows into the unzip step and probably into the result set before finish(). The progress calculation also divides by lengthOfFile without checking it, and the streams are only closed on the success path. On the app side I'm having onPostExecute toast and return when it sees the failure string. I'm also checking, after unzip, whether anything was actually extracted before setting RESULT_OK, and guarding the progress division.

On the test side, the existing bad-archive test in this class uses the shared `download` helper. That helper waits for `screen::isFinishing` and checks the "Downloading 100 %" wait dialog, neither of which should happen on failure. I'm splitting the helper in StickerDlActivityTest into `tapDownload`, which just taps Download and Watch, and `assertFailed`, which waits for the "Something went wrong" toast and asserts the screen is not finishing. `download` keeps its old behaviour by calling `tapDownload` first. The bad-archive test here switches to `tapDownload` plus `assertFailed`, and it keeps its check that nothing was left under Effect/square/bad.

The new test pins the network-failure path. It serves update.json and glow.zip, lets the square screen list the pack, and only then deletes the zip, so the list loads but the fetch fails. After that it taps Download and asserts the toast shows and the screen stays. The sticker test mirrors this with star.zip, and the cover test checks that the item is not marked downloaded and no file is written.